The album list is out of step with the rest of the app. Each row shows only a thumbnail and a title, but users want to see how many photos each album holds. The combined "all photos" row is recognised by comparing the album's display name with a marker string, when it should be recognised by the album's identifier. The selection highlight reads a field on AlbumActivity that is being renamed. Thumbnail loading relies on option types and a builder call that do not match the Glide API. The list should compile, load thumbnails through Glide, and show a per-album count.

Right now getView builds an AlbumViewHolder with a thumbnail, a title and a selected indicator. It highlights the row whose position equals AlbumActivity.currentListPos. It swaps in the localized all-photos title when song.get("album_name") equals "0All1Photos9Grid0". It loads the image with options from an imageloading package and a `Glide.with(activity).break_()` chain. The origin of that package and of `break_()` is unclear, but neither is part of Glide's request API. ThumbnailAdapter uses the same pattern, so both adapters need the same fix.

For loading, I'll use Glide's own com.bumptech.glide.request.BaseRequestOptions and RequestOptions, and start the chain with asDrawable(). The centerCrop call, the quarter-screen-width override, the placeholder and the 0.5f thumbnail pass all stay as they are. Only the types and the entry call change.

The all-photos check should compare album_id with the marker instead of album_name. A name is what the user sees and can change. The id is what whoever builds these maps sets on purpose for the synthetic entry. Probably the code that builds the album maps now puts the marker under album_id and a real name under album_name, so that needs a look. The highlight should read AlbumActivity.selectedAlbumIndex. I also need to confirm the rename in AlbumActivity itself and in any other readers of the old field. The debug println can keep its text. Its only purpose is to log the index.

For the count, I'll add a `count` TextView to the holder, bound from Ids.albumCount, and set it from song.get("count"). The layout has to contain that view, and every map the activity builds needs a "count" entry. The value must stay a String. If it were an int, setText would treat it as a resource id and crash or show the wrong text. If a map has no count, setText receives null, which probably just shows blank text, but I'd rather every entry carries one.

A test should open AlbumActivity with a few photos in more than one album. It should check that the all-photos row shows the localized title and the total count, and that each real album row shows its own name and count. It should also check that only the row at selectedAlbumIndex has the selected background and a visible indicator.